When the workout viewer opens with an ID that isn't stored, such as 999, the load fails and nothing happens. The user is left on an empty screen that never fills in. A workout that can't be loaded should close the viewer.

Right now getWorkout in ViewWorkoutViewModel passes a callback to the repository, and its onError body is empty. So a failed lookup leaves the activity with no data and no signal that anything went wrong. The menu is only built after the workout loads, so it probably never appears either. The view model already sends one-shot navigation through a SingleLiveEvent, mOpenExerciseEvent. A second SingleLiveEvent<Void> fits that same pattern, and a one-shot event suits it better than a LiveData holding state, because a finished screen shouldn't fire again when observers re-attach.

ViewWorkoutActivity needs to observe the new event and call finish(), next to the existing open-exercise observer. A test should launch the viewer with an ID that isn't stored and assert isFinishing. The workout player may fail the same way with a missing ID, so it should be checked in that test too.